The indoor device workout screen leaks and misbehaves when its view is recreated. Each time the view is built, new forever-observers are attached to the shared sport data and control type streams and are never detached. Old fragment views keep receiving updates, the fragment is held in memory, and finish or error handling can fire more than once. EventBus registration can also run twice and crash. Stopping sport-data observation after a finish or error removes activity-scoped observers, not the ones this fragment actually owns. The empty error message check also compares strings by reference, so the fallback text rarely appears.

In the view setup, the fragment observes `sportDataModel.getSportDataLiveData()` with a `SportDataObserver` tied to `getViewLifecycleOwner()`. Next to it, it calls `observeForever` on the same LiveData with a fresh `SportDataForeverObserver`, and on `getControlTypeLiveData()` with a fresh `ControlTypeObserver`. Those instances are never kept anywhere. The view models come from `getActivity()`, so they outlive the fragment's view. Every time the view is recreated, another pair of forever observers piles up, and each holds a reference to the fragment. Nothing can ever detach them.

When a finish or error arrives, the code calls `removeObservers(getActivity())`. But nothing here observes with the activity as owner. That call probably does nothing for this fragment's observers. The view-scoped observer and the forever observers keep firing, which is likely why the `finishHandled` and `errorHandled` flags exist at all. In the same area, `handleErrorMessage` checks `getErrorMsg() == ""`, which compares references. It only works when the string happens to be interned, so the "less than 200 meters" fallback is unreliable. `"".equals(...)` fixes that and also copes with a null message.

My plan is to store both forever observers in fields when they are created, and to remove them in a new `onDestroyView` override after calling super. Removing them in `onDestroy` would leave them alive across view recreation, which is the very case that causes duplicates. I keep `observeForever` instead of switching to the view lifecycle owner, because the comment says these are meant to stay active regardless of lifecycle. The problem is only that they never go away. I guard each removal with a null check in case the view was torn down before setup reached those lines.

For stopping on finish or error, I add a small helper that does two things. It removes observers owned by `getViewLifecycleOwner()`, but only when `getView()` is non-null, because `getViewLifecycleOwner()` throws once there is no view. It also removes the stored forever sport-data observer. The control type observer stays attached there. Only sport data is being silenced on finish or error, which matches the old intent, and control type updates may still be needed while the dialog shows. The helper replaces all three `removeObservers(getActivity())` calls.

EventBus registration also happens in view setup, but the comment says unregistering happens in `onDestroy`. On view recreation, `register(this)` would run again and EventBus throws for a subscriber that is already registered. Wrapping it in an `isRegistered` check keeps the existing unregister point and avoids the crash.

A test should pin down several things. Recreating the view, for example with a detach and reattach on the same activity-scoped model, should leave exactly one forever observer on each LiveData, and none after the view is destroyed. After a finish or error, posting new sport data should no longer reach the fragment. Calling the helper after the view is gone should not throw. Registration should survive view recreation without an EventBus exception. An error message that is empty but not interned should show the fallback string.